The setup in HomeJobsTest clears a private static map inside the double-tap guard (ClickEvent) by reflection. The tests then depend on an internal field name and break when the guard's internals change. Setup should only create the app run.

Right now start() builds a fresh AppRun. It then looks up the declared field mHashMap on ClickEvent, forces it accessible, casts it to a MutableMap and clears it. The comment explains why: the guard keeps its last tap time across tests while each test's clock starts over, so a tap early in one test could look like a double tap of a tap from an earlier test. The weakness is that getDeclaredField runs in @Before. If the field is renamed, retyped or dropped, every test in the class fails in setup, not on a real behaviour problem.

I'm removing the reflective reset and the ClickEvent import, which nothing else here uses. I'm not wrapping it in a try/catch, because that would quietly hide when the reset stops doing anything. The open question is whether stale tap state can still swallow clicks. I still need to check how ClickEvent keeps its timing now. To pin it down, I'll run the whole class in one go and confirm that clicks early in later tests still open their screens.